The splash fragment's startup code depends on several classes and methods with unclear names: an activity-result contract, a permission-check helper and a document-file wrapper. Nobody can tell what they do without tracing them, and they tie the module to unreadable dependencies. The permission helper also compares permission strings by reference, so the fine-location exception to the rationale check may not apply when it should. The fragment should use the standard, readable AndroidX APIs for these operations, with the same behaviour otherwise, and the location-permission comparison should be correct.

At present, `SplashFragment` registers its device-registration launcher with `new d_2()` as the contract. It reads `getResultCode()` on the result and reacts to code 11 by clearing `doStartupCheckOnResume`, so the contract is plainly starting an activity for a result. `addPermission` calls `androidx.core.content.a_2.a(getActivity(), permission)` and compares the return value against `PERMISSION_GRANTED`, which is a self-permission check. `migrateToV5fromV4` builds a `y0.a_2` from `v4DbUri` through `.d(...)`. It then uses `g()` as the file's URI and `f()` as its display name. None of these names say what they do. That makes the startup path hard to review and hard to change.

I am replacing each one with its AndroidX counterpart, chosen by how the code uses it: `ActivityResultContracts.StartActivityForResult`, `ContextCompat.checkSelfPermission`, and `DocumentFile.fromSingleUri` with `getUri()` and `getName()`. I am not wrapping these in local helpers. The calls are already one-liners, and a wrapper would only add another name to decode. The `b.d_2` import goes away, and the AndroidX imports replace it.

While I am in `addPermission`, I am fixing the `permission != Manifest.permission.ACCESS_FINE_LOCATION` test. It compares references, so a permission string that is equal but not interned would wrongly fall through and set `isGranted` to false. `equals` expresses the intent. I am not changing the rest of the logic. The permission is still added to the list when it is not granted, and the rationale check still decides `isGranted`. In the migration, the check that the URI path ends with "db" stays, along with the temp-folder cleanup and the callback to `migrateV4DataBase`. I am keeping the current handling of a null return from `fromSingleUri` or `getName()` as it is. That still deserves a look, but it is separate work.

Other code has to move with this. `AppStorageUtil.migrate` and `copyDirectory` now take `DocumentFile` and use `exists`, `isDirectory`, `canRead`, `listFiles`, `isFile`, `getName` and `getUri`, so every caller of `migrate` must pass a `DocumentFile`. The module probably needs an explicit `androidx.documentfile` dependency, and the build files need checking for that. Tests should cover three things. First, a denied `ACCESS_FINE_LOCATION` with rationale shown still leaves `isGranted` true, while other denied permissions with rationale return false. Second, a v4 URI ending in "db" is copied under its display name and handed to the callback. Third, a registration result with code 11 still clears the startup-check flag.